Tapping a master stock item opens the master detail web page, but the title shown there is wrong or cut off when the master's name contains spaces, ampersands, hashes or non-ASCII characters. The page should receive and display the name exactly as it is.

Right now goMasterDetail builds a query string by joining "masterId=", the masterId, "&title=" and the raw result of bean.getName(), then appends "#/" and passes it to browserPage.start. The name goes in unescaped. An "&" in it splits off a bogus parameter. A "#" starts the fragment early and breaks the "#/" route. Spaces and Chinese characters depend on how the web view happens to handle them. So the page can end up reading a truncated or mangled title.

I'll percent-encode only the title value with Uri.encode. It escapes reserved characters like & and # along with UTF-8 bytes. Encoding the whole URL instead would also escape the separators and the fragment. masterId comes from String.valueOf of a number, so it needs no escaping. The page probably already decodes its query parameters, but I should check that it doesn't double-decode a literal "%" in a name. If getName can return null, Uri.encode probably gives back null, and the title would read "null" just as it does today. A test should use a name containing "&", "#", a space and Chinese text, and check that the resulting URL carries it as a single encoded title value before "#/".